Several Bluetooth-screen methods have names that misstate what they do. isBluetoothEnabled actually starts scanning, stopLeScan2 carries a meaningless suffix, and the view's request streams are named for actions they don't perform. Callers misread them easily. The names should say what each method does.

In the scanner, stopLeScan2 is the only LE stop method. release() calls it, and startLeScan calls it to cancel a running scan and its timer before restarting. The "2" suggests a sibling method that isn't there, so I'm renaming it to stopLeScan. The body stays as it is, including the scanning-flag guard against stopping a scan that never started or already timed out.

The rename has to reach BTPresenterImpl.stopScan as well. I'm also fixing related names. BTPresenter.isBluetoothEnabled really starts the BLE scan and then discovery, so it becomes startScan. The BTView streams scanRequests, removeRequests and connectRequests actually carry nearby-device clicks, saved-device clicks and scan toggles, so they are renamed to match. BTActivityBase and BTViewDelegate follow these renames, and the aBoolean parameters become confirmed and valid. Behaviour doesn't change, so a compiling build is the main check, plus a quick test that start and stop still work.